Commands that edit a property of an element in place, such as painting a table's column header, still hand the same, already edited element back to its wrapper as if it were a replacement. The wrapper should instead refresh itself from the edited element, on both redo and undo, across all these property commands.

In `PaintColumnHeaderCommand`, redo takes the `Table` from `editor.getElement()`, remembers `isPaintColumnHeader()` as `previousPaintHeader`, sets the new value, and then calls `editor.setElement(table)` with that same instance. Undo does the same with the saved value. The fire of `CommandEvent` is gated on `isEnabled()`, but the table is edited either way. Passing an unchanged reference to `setElement` reads as swapping in a new element. That probably makes the wrapper run its full replacement path when all it needs is to pick up edited state. I switch to `updateFromElement(table)`, which says what is happening.

Dropping the call is not an option, because the wrapper still has to learn of the change. Special-casing identical instances inside `setElement` would quietly change that method for real replacements, so I keep it as it is. The same swap is needed in the tab, slider, progress bar, tree and border commands. I should still search for any other in-place `setElement` callers. A test should check that redo and undo flip the header flag, that the wrapper reflects it, and that an event fires only when the command is enabled.